Nothing checks that switching the app language takes effect. The test suite should confirm that after choosing Simplified Chinese in the language settings, the restarted screen actually shows Chinese text, so a broken language switch is caught.

The suite already signs in, clicks through screens with helpers like click and tap, and reads the last backend request. None of its tests touch the language setting. I want one that signs in, goes from R.id.lly_about to R.id.rly_language, and checks that the option list includes "Simplified Chinese". Then it taps R.id.rlySetLangue_chinese. Choosing a language probably recreates or relaunches the activity, so I wait briefly with Host.settle and pick up the new activity through Host.next before opening it. I don't reuse the old reference, which would still hold the old text.

On the new screen I tap the about entry again and assert that the visible text contains "关于". That is direct proof the locale changed, not just that the tap was accepted. I pass the gathered text as the assertion message and also print it, so a failure shows what was on screen. The fixed settle delay could be fragile on a slow device.